AppSetting offers two accessors for the logged-in user's id, and much of the app still reads it through `getUserId2()`. This includes the play-center red-dot bookkeeping in `VertMorePopScroller`, seat ownership checks, friend-list requests and web user params. Every caller should get the current user's id from the one standard user-id accessor, so all features agree on who "self" is and the duplicate accessor can be retired.

In `VertMorePopScroller` the red icon on a game entry is hidden when `getRoomPlayCenterFlagId()` contains a key built from `getUserId2()`, a "+" and `game.gameId`. The click handler writes that same key, either as the first entry or appended after a comma. The read and the write must use the same id source. If I switched only one of them, the key written would never match the one checked, and the dot would never clear. So both the `contains` check and the two `setRoomPlayCenterFlagId` calls move to `getUserId()` together. The same substitution applies across the other callers: `isSelf()` in the seat classes, `RoomUtil`'s own-room check, `ChatMessage`, `CityManager`, the danmaku and gift handlers, friend-list requests, and the web user-param builders. Any comment that names the old accessor gets updated too.

I still need to confirm that `getUserId()` returns the same value `getUserId2()` did for a logged-in user. Flag strings already saved in preferences are keyed with the old value, and a mismatch would make dismissed dots reappear. The `isNew == 1` branch is untouched and still shows the icon. A test should click a game, check that the stored entry is built from `getUserId()` and the game id, and check that the icon is hidden when the row is bound again.